The Robolectric UI tests each reach for their own ways of finding an open dialog, waiting for a toast and reading what the fake server received. Some go through FieldWork static helpers, some borrow static helpers from EventReportTest, and some hand-roll polling loops over the fragment manager or toast timing. That makes the tests noisy and inconsistent, and a fix to one waiting strategy doesn't reach the others. The goal is one shared, readable way for every test to wait for a dialog or toast and to inspect server traffic, with the safety-mode menu test migrated along with the rest.

Right now the safety-mode test calls FieldWork.toast(app, label, text) for the enabled and disabled toasts and FieldWork.dialog(app, "mode_safety") for the are-you-ok question. It checks the server with FieldWork.sent(front, "safety/toggle") and FieldWork.sent(front, "safety/notify"). Other tests do the same job in different ways. EventCreateTest idles the main looper in 500 ms steps inside a waitFor to catch its toast, and ActivityDashboardFragmentTest polls findFragmentByTag until the confirm dialog exists and has a dialog. The cause is that these waits live as free functions scattered across test classes instead of on the objects they work on: the app harness and the fake server.

I'm moving the behaviour onto those objects. The app harness gets waitForToast(text) and dialog(tag), and the fake front gets sent(endpoint), plus lastSent and requested for the other tests. The label argument FieldWork.toast took is dropped. The waitFor description can probably be derived from the text itself. FieldWork.flip stays where it is for now, because it is a menu gesture, not an observation.

For the edge cases, dialog(tag) has to wait for the fragment to be added and for its dialog to be created, as the dashboard test's hand-rolled condition did. Otherwise requireDialog() races the dialog's creation. waitForToast has to keep advancing the main looper's clock, because the app queues its toasts one after another. The safety test expects two toggles, with enter true and then false, in order. So front.sent must keep its arrival order and must not deduplicate.

The other tests need the same migration: SiteAndShiftMenuTest, EventCreateTest (which switches to SchedulerFragmentTest.findText), and ActivityDashboardFragmentTest. Once nothing calls the old FieldWork helpers and the EventReportTest statics, they can probably be deleted, though that still needs a look. The assertions in this test should stay exactly as they are: the toast texts, the mode state, the JSON payloads, and the work states ENQUEUED and later CANCELLED. Only the helpers they use change.